Our fragments and list-item holders still cast every `findViewById` result by hand, for example `(ListView) view.findViewById(...)`. These casts are redundant now that the method is generic, and they add noise. Clean them up across the fragments, ClinicDoctorsFragment included, without changing any behavior.

In ClinicDoctorsFragment, `initView` casts the results for the `NavigationBar` and the `ListView`. The adapter `Holder` casts its `ImageView` and its two `TextView`s. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. The explicit casts no longer do anything and the IDE flags them as redundant. Removing them leaves the same types and the same runtime checks, because the inferred return still gets a checkcast when it is assigned. `btnMsg` is a plain `View` and already has no cast.

I'm keeping the same idiom in the sibling fragments. There is one place where I can't drop the cast. `convertView.getTag()` returns `Object`, not a generic, so casts like the one in SearchDrugFragment's adapter have to stay. This probably relies on compileSdk being 26 or higher, and that still needs a check. No new test is needed. A successful build, plus the screens still inflating without ClassCastException, is enough.